The comment-list screen (YYCommentListUI) and several neighbouring screens and models carry doc comments that mix Chinese labels with English prose and mostly restate what the method names already say. We want these comments stripped throughout the affected files, leaving the code's behaviour, extras and results exactly as they are, so the sources read uniformly.

Today YYCommentListUI opens with a class comment describing the screen: the message (author, text, picture, voice), its comments from the message and from snsb/GetCommentList, the "chat" and "position" extras, and the RESULT_OK reply. It also has one-line Chinese notes on showChat, loadComments and the onImageClick listener. None of this affects behaviour. I am removing every one of these comments, plus the blank line right after the class's opening brace. I am not rewriting them in one language because the aim is a leaner, consistent source, and the method names already carry most of the meaning. The same cleanup applies to the sibling screens and to the YYChat model's field comments, so the style stays the same everywhere.

The one real loss is the written contract for the extras and the result. Before I drop it, I need to check that the "chat" and "position" keys and the RESULT_OK handling are still clear from the code and from the chat list that calls this screen. There is nothing to test for behaviour. The check is that the project still builds, and that the screen still loads comments, shows images and returns its result to the list as it did before.